The repeat-count save action reads a preferences field on PlayCountPrefs under a name that no longer matches the holder's declared property, so the code is out of step with the rest of the preferences code. It also closes the dialog through a low-level internal dismiss call rather than the normal public dismissal path. The save behaviour should work against the current holder. The dialog should close the ordinary way, with the dismiss listener still invoked afterwards.

At present, SaveRepeatAction.invoke reads the repeat count from this$0, then twice pulls PlayCountPrefs.prefs into a local. If it is null it throws an UninitializedPropertyAccessException labelled "sharedPreferences", and otherwise it writes the ints with apply(). The error message already says "sharedPreferences", so the field being named prefs is the inconsistency. The preferences holder is probably being renamed alongside this, and I need to point both reads and the explanatory comment at PlayCountPrefs.sharedPreferences. Other callers of the old name likely need the same update, and I still have to check them.

For closing, the code calls dismissInternal(false, false). That bypasses the public API and hard-codes flags whose meaning is unclear here. Calling dismiss() is the ordinary route and keeps the ordering the comment promises: the dialog goes away first, then onDismissListener runs if non-null. A test should confirm that both counts are persisted, that the dialog ends up dismissed, and that the listener fires exactly once after dismissal. It should also confirm that an unset preferences holder still raises the uninitialized-property error.